The profile-editing screen for a user's own info (head picture, nickname, city, school, intro) is written against library calls whose names are unclear. The reactive action is a raw `rx.a_2`, and Glide loads are single-letter chains. That makes the screen hard to read and keeps it out of step with sibling screens. It also still reads the head-picture pick from a string extra and looks up the city name through the old province helper. The screen should use the readable RxJava and Glide APIs and the current photo picker result format. It should also take the city name from the current region lookup, without changing what the user sees.

Today `updateAction` is built as `rx.android.a.a_2.a(this, rx.a_2.a(() -> createUpdateObservable()))`. The comment above it says it is bound to the activity and that each subscription defers to `createUpdateObservable()`. That method returns a raw `rx.a_2` that emits `true` and completes. `saveInfo()` and `uploadHeadPic()` run their work through `updateAction.f(...)`. The head picture is loaded in three places with `com.bumptech.glide.m.c(ctx).a(url).d(placeholder).e().f().a(headView)`. None of these names says what it does, so the screen is hard to reason about.

The same conversion is under way in the password screen and in `ClipPicActivity`, and I will follow them. There the deferred, activity-bound action becomes `AppObservable.bindActivity(this, Observable.defer(...))`, with a typed `Observable.<Boolean>create`. The Glide chain in `ClipPicActivity` maps onto `with`, `load`, `placeholder`, `centerCrop`, `dontAnimate` and `into`. Reading that mapping, here `d` is the placeholder, `e` is `centerCrop` and `f` is `dontAnimate`. So each head-picture load becomes `Glide.with(...).load(...).placeholder(R.mipmap.default_user_head_pic).centerCrop().dontAnimate().into(headView)`. The calls and their order stay the same. The single-argument `f` on the action becomes `subscribe`. I keep the defer-plus-bind shape rather than calling the presenter directly. Binding to the activity probably stops the callback from running once the screen is going away, and the defer keeps each save as a fresh subscription, which the existing comment promises.

The head-picture branch of `onActivityResult` reads `getStringArrayListExtra("select_result").get(0)`. The picker now hands back a parcelable list of `PhotoInfo`. So I read `getParcelableArrayListExtra(SelectPhotoActivity.EXTRA_SELECT_PHOTOS)`, take the first item's `getPath()`, and keep the `TextUtils.isEmpty` guard before starting `ClipPicActivity` with `clip_photo_path`. The place that launches the picker with `REQUEST_HEAD_PIC` probably has to point at `SelectPhotoActivity` too. That still needs a look, or this branch will read an extra that is never set.

For the city, `fillViews()` calls `Province.getInstance(this).getNameByKey(user.city)`. I switch to `RegionManager.getInstance(this).getRegionValue(user.city)` and drop the `Province` import. I still need to check that `getRegionValue` takes the same key stored in `user.city` and returns the display name. Otherwise the live-city row would show a raw code or nothing. The guard on an empty `user.city` stays.

On edge cases: `get(0)` on an empty or null list still throws, as it does now with the string list. I leave that behaviour as it is and do not widen the scope here. A null path from `PhotoInfo` falls into the existing empty check. The action never emits an error, so a `subscribe` with only an `onNext` is enough. `createUpdateObservable` keeps its `final` modifier and now returns `Observable<Boolean>`. I add the imports for `Observable`, `AppObservable`, `Glide`, the picker and `PhotoInfo`.

A test should pin down four things. A picker result carrying one `PhotoInfo` leads to `ClipPicActivity` being started with that path. A clip result loads `AppPathConfig.CLIP_PHOTO_PATH` into `headView` and calls `presenter.uploadHeadPic` with the token and that path. `saveInfo()` calls `updateUserInfo` with the user's fields. A known city key shows the same name the old province lookup gave.